The minigun and shuriken job tests don't prove what their names claim. The minigun test places a second player as the target and checks its health after a long wait, but that player stands on nothing. The shuriken test only checks that a star is used up and one projectile spawns, never that it hits anything. Both should show that the weapon damages a mob standing on solid ground a fixed distance ahead of the shooter.

Today the minigun test spawns a player "Target" three and a half blocks in front of "Gunner", uses the gun and waits 80 ticks, then checks that the target has lost health. Nothing is placed at y 63 under either player. So the target is probably falling or shifting while the volley runs, and whether it is hit depends on that rather than on the gun's aim. The shuriken test spawns its thrower at a whole-block corner and stops once it has counted one ShurikenEntity. Flight and impact are never checked.

I'll give both tests a stone floor whose top is at y 64, using a shared helper on the host that fills y 63 over a rectangle. The fire-eye check in the LorriVo mob test and the staff test can use it too, in place of the single blocks or odd heights they rely on now. The target becomes an EntityGorilla eight blocks straight ahead, centred on a block and on that same floor. Each test then asserts that its health is below getMaxHealth, so I don't have to record a starting value.

For the minigun, the barrels need time to spin up before the volley starts. I'll wait 40 ticks and only then spawn the gorilla, then allow 10 more ticks. That way the hit comes from the sustained fire and not from a stray early shot. The shuriken gets 10 ticks of flight. The floor has to reach past z 508 to hold the gorilla. The existing checks stay: the gun is in use and no copy of it drops, and the stack goes down to 2.